The exam module no longer builds against the current shared APIs. The LaTeX configuration, the settings flag for LaTeX images, the answer state and the question node have all changed how they expose their values. UserExamination needs to follow those APIs again, so the exam code compiles. Fallback-font selection and the collection of uploadable answer images should keep working as their comments describe.

At the moment UserExamination calls LatexConfiguration.setUseFallbackFonts(...) and reads SettingsConfig.isLatexImage as a property. The shared code now exposes useFallbackFonts as an assignable property and isLatexImage() as a function. ExamRepository gets the same treatment in fetchQuizReport and fetchKeciQuizReport, so I use one form everywhere. The condition itself stays the same: fallback fonts are on when formulaDisplayWay is 2 or when the LaTeX-image setting is on.

In the image-collection loop, answerState is read through getAnswerImages() and getSubAnswers(). I switch these to the properties answerImages and subAnswers, keeping the null-safe call on answerImages. The question node no longer provides rightCount, so the index paired with the stem comes from points. This matches the switch in SubjectiveIndexView.getQuestionId, so both places agree on the key. The comment in the loop still says rightCount and probably needs a look as well.

The filter stays as it is. Images are skipped when status is 2 or 0, or when imgFile is missing. With sub-answers, the index is the subIndex of the first sub-answer that has images, or 0. A test should pin down these image pairs with and without sub-answers, and the fallback-font flag for both formulaDisplayWay values and both settings.